The order submit action starts its coroutine and returns its result through opaque helpers (`L2.w_2.n` and `p2.o_2.a`). It should use the standard coroutine launch and unit value directly, matching the other action lambdas, so readers can see what is launched and how.

Right now OrderSubmitAction sets the view model busy, clears the message and the qrCode, and sets the invite link text. It then builds a StoreOrderCreator and hands it to `L2.w_2.n(homeViewModel.scope, null, creator, 3)`, and finally returns `p2.o_2.a`. The names say nothing. From how they are called I read them as launch with default arguments (the trailing 3 probably being a defaults bitmask that covers the null context and the start mode) and the Unit singleton. The sibling actions (AuthSubmitAction, ActionCallback, NodeSelectAction, VpnLaunchAction) are being moved to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and they return `kotlin.Unit.INSTANCE`, so this file should do the same.

I pass the context and start mode explicitly rather than keep the null-plus-mask form, because those are exactly what the defaults would supply, and written out they are readable. The comment that names the old helper needs updating to say "launch". The busy and reset ordering before the launch stays as it is. A test should check that submitting sets busy, clears the message and qrCode, sets the creating-order text, launches exactly one StoreOrderCreator on the view model scope, and returns Unit.